The interceptors cast the incoming `Chain` to OkHttp's internal `RealInterceptorChain` before using it. That couples them to an internal class and breaks when a different `Chain` implementation is passed in. They should work with any `Interceptor.Chain`, using only the public API.

Right now `DynamicPinningInterceptor2.intercept` casts `chain` to `RealInterceptorChain`. It then uses that cast value to read `connection().handshake()` and to call `proceed(request())`. It only needs methods that the public `Interceptor.Chain` interface already declares. The cast adds nothing except a dependency on `okhttp3.internal.http`, which is not a stable API. It will also throw a `ClassCastException` whenever the chain is some other implementation, such as a test double or a wrapped chain. The fix is to drop the local variable and the import and call the methods on `chain` directly.

One edge case matters for pinning. The interface's `connection()` can return null, for example in application-level interceptors. The handshake read sits inside a try, but I need to check whether that try catches the resulting exception or whether a null connection should be guarded explicitly.

`SecurityInterceptor` and `GlobalHeaderInterceptor` use the same cast pattern and get the same treatment. A test should drive each interceptor with a plain fake `Chain` and assert that it proceeds with the expected request and headers.